The main screen has three reliability problems. Replaying audio after a track has finished or stopped can fail, because the player is only reset when something is still playing. The test-completion broadcast receiver stays registered after the activity is destroyed. When loading promotional content throws, the screen carries on with stale or partial data and gives no feedback. The wanted outcome is that playback restarts cleanly every time, the receiver does not outlive the activity, and a load failure shows a short "Unable to load promotions" message instead of quietly continuing.

Right now, when action == 1, the mediaplayer is stopped and reset only inside the isPlaying() check. If the player has already completed, was paused, or was never started, it is not reset, so the following setDataSource(uri) or aUrl call probably throws IllegalStateException because a data source is already set. I'll keep stop() conditional, since it only makes sense while playing, and move reset() outside the check so it always runs. Calling reset() on a stopped or idle player is a valid call, so this is low risk. In onDestroy, testCompleationReceiver is never unregistered from LocalBroadcastManager. I'll unregister it there, and it probably needs to be registered with the same LocalBroadcastManager instance elsewhere in this class. That still needs checking, because if registration doesn't happen the call does nothing.

In the AsyncTask, the catch block only prints the stack trace and then returns dataList, which may be null or partly filled. I'll return null from the catch block. onPostExecute, when running is true, then shows a short Toast and returns before contentMasterList.clear(), so the existing list stays as it was. Returning null is simpler than adding a separate error flag, and null is already the natural "no result" value here. Tests should cover three things: replaying after completion without an exception, a load failure showing the toast while leaving the list untouched, and destroying the activity with no receiver left registered.